The avatar-editing screens all call the shared photo helper to crop a picked image, but they call it by different entry points. The profile editor, account fragment and new personal/baby-info screens should share one crop-for-result call, and the profile editor's avatar upload should be reachable from its helper classes.

In the person editor, both gallery branches (request code 5002) pass the picked Uri to PhotoUtils.cropImage with request code 5003. The account fragment uses a differently named crop helper in its 5001 and 5002 branches, and the new HomePersonal screen uses startCropForResult. Having several names for one operation invites drift. It probably breaks the build too if the helper is consolidated, so I am standardising on startCropForResult everywhere. The account fragment's path lookup also moves to getRealPathFromUri. Still to check: whether PhotoUtils offers an Activity overload of startCropForResult. PersonEdit passes `this`, which may be an inner fragment, so I need to look.

uploadAvatar is private. Helper classes elsewhere, like the separate upload callbacks the new screens use, probably need to call it, so I'm loosening it to package-private rather than public. A test should confirm a gallery pick still produces the 5003 crop result.